After a user joins with a friend invite, the catalog does not visibly reflect that the account is restricted, and removing the invite does not clear that restricted state. Settings › library needs to show who the app is from the current connection's service, so joining and removing an invite should flip restriction on and off.

Today the test takes the identity straight from the return value of `parts.join(FRIEND_CODE)`, then waits for `catalogRevision` to become positive as proof that the catalog noticed the join. That does not reflect how Settings › library actually gets its answer. It asks the mirror route of the current `access.config` for `me()`. A revision bump also says nothing about whether the friend's limits are applied. I want the test to call `parts.access.config.value.mirrorRoute()!!.call { it.me() }` and check role, allowFetch, dailyLimit and expiresAt from that. I also want it to wait for `catalog.restricted` to become true once the friend invite is active.

The removal half matters as much. After `access.remove()`, the mode goes to NONE, the sync state goes to NotConfigured and `mirrorRoute` becomes null. `restricted` should drop back to false too, otherwise the UI keeps showing limits for a connection that no longer exists. The catalog code still needs a look to make sure `restricted` is derived from the live config and is reset when the config is removed. The test should await both transitions.